When a full-screen video ad request reaches a platform type that none of the switch cases handle, or when the fallback path ends with no usable ad, nothing happens. The caller never hears back. These cases should report an error to the listener and record an error event, so callers are not left waiting.

Two switches in FullScreenVideoAd dispatch on the platform. One is in the retry path that advances through positions, and the other is in the initial load. Both have an empty default branch, so an unrecognized platform ends the request silently. The fallback block works the same way. When it gets a cached or fallback ad, it reports "radfs" for success, but when that inner condition fails there is no else branch. No listener callback fires and no "radfe" event is dispatched or sent to BiReporter.

My fix is for the retry default to call onError(position + 1, code, msg). That is probably the same step-to-the-next-source behaviour the other failure paths use, and it keeps the original code and message. The initial default calls onError(0, 10004, "SDK服务器相应超时!"). In the fallback branch I add an else that mirrors the existing failure else below it. It calls listener.onError when the listener is non-null, calls dispatchAd with "radfe", and calls BiReporter.report. I still need to check that onError bounds position so that position + 1 cannot overrun the list of sources. A test should confirm that an unknown platform and an empty fallback each produce exactly one listener error.